The certificate screen for instructors, and several other screens, tag their presenter requests with bare integers such as 167, 175, 176 and 177. The same integers are then repeated in the onSuccess switch to tell the responses apart. Nothing ties a number to the endpoint it stands for, so a typo or a reused number silently routes a response to the wrong branch, and readers have to guess what each number means. I want every request and its matching response check to refer to the endpoint by a shared, named identifier. The codes should stay the same and be defined in one place, so that they stay consistent across screens.

Right now AddCertificateGuideActivity makes four calls through mPresenter.getData with literal codes. The category list uses 167, the department list 175, the certificate detail 176, and adding or editing a certificate 177. onSuccess then switches on the same literals and casts the result to InstructorCateList, InstructorGetDepartment, InstructorCertificateDetail or InstructorAddCertificate. The only thing linking a request to its handler is that both sites happen to type the same number. The Chinese comments next to each case and the casts are the only hints at what a number means.

The same pattern repeats across the app. TrainGuideActivity and VolunteerGuideActivity use 167 and 172, and TrainGuideActivity even carries a comment warning that the case labels must match the getData calls. HistoryDetailActivity uses 162, Saishi3Fragment 1041, IntroduceActivity 116, and CertificateDetailsActivity 133. Comments like "must match the check in onSuccess" show the fragility: the compiler cannot catch a mismatch. Code 167 is shared by three screens, so it is effectively a global endpoint ID that each file spells out by hand.

I will refer to these codes as named constants in the existing ApiConfig class in com.garvotia.user.frame. Examples are instructorCateList, instructorGetDepartment, instructorCertificateDetail, instructorAddCertificate and instructorClockIn, and each screen imports that class. I am not reaching for an enum, and I am not changing the presenter's signature. getData takes an int, and the model probably dispatches on that int, so the values have to stay ints. They also have to be compile-time constants (static final int) for Java to accept them as switch case labels. A plain int constant keeps the wire between presenter and model untouched. Each constant must keep its old value exactly, or the model's dispatch breaks. ApiConfig probably already holds other codes, and I still need to check that each new name is declared there once with the right number. I also need to check that the mixed naming, such as SUN_SAI_SHI_DETAIL_LIST next to camelCase names, refers to constants that actually exist.

Edge cases: case 177 has no braces and declares a local variable, so replacing the label must not disturb its scoping. The constants must be unique, or the compiler will reject duplicate case labels. That is in fact a useful safety net the literals never gave. Comments that cite raw numbers in the other screens, such as "Request 116" and "162 tags this request", become stale and should probably be reworded later.

There is little behaviour to test, because the values do not change. A small unit test could assert that each ApiConfig constant equals its previous literal: 167, 172, 175, 176, 177, 162, 116, 133, 1041. The same test could check that the constants are pairwise distinct. Beyond that, a manual pass through the certificate screen should show the category list, department list, detail and save all still landing in the right branch.